When an IBIS [Model] has no [Voltage Range], getVoltages in IbisModel fails with an unexplained error instead of saying what is wrong. It should fail with a clear message naming the model and the missing [Voltage Range], so conversions report the problem cleanly.

Today getVoltages takes findEntries(ModelSection.VOLTAGE_RANGE)[0] directly. When the model has no such section, findEntries probably returns null, so indexing it throws a NullPointerException that gives no hint of the cause. Callers such as SpcWriter read the supply voltage from here when they write the .spc deck. A bare NPE there is hard to tell apart from a real bug, and the user can't see which model is at fault. I want a guard on the entries array that throws an IllegalStateException naming the model through getName(): "[Model] %s has no [Voltage Range]".

I'm not returning defaults such as zeros. That would hide the missing section and produce a wrong supply voltage. An empty array would still fail at [0], so I should check whether findEntries can return one. The existing "NA" copying and the three-value expectation stay as they are. A test should strip [Voltage Range] from a model, assert that the conversion fails, and check that getVoltages throws IllegalStateException with that exact message.